When a user re-sorts an artist's albums (for example, tapping "sort by date"), the fetch replaces the list's data on a background thread while the list is still on screen. The adapter only hears about the change later, when the fetch completes. Until then the visible rows and the adapter's data disagree, and the list may misbehave if it lays out or is scrolled during that time. The old albums should stay in the list until the fetch is done. The new ones should then appear in one step on the UI thread, together with the list's refresh.

Today every branch of FetchStuff's doInBackground writes straight into the adapter's own albums, artists, tracks and playlists fields. That includes getNewReleasesCharts, getFeaturedPlaylists and getArtistAlbums in each of its sort orders. Those writes happen on the worker thread. onPostExecute runs later on the UI thread, attaches the click listener and calls notifyDataSetChanged. So for the whole time between the assignment and the notify, the adapter already returns the new items from getItem while the ListView still thinks it holds the old data set. Any layout pass in that window mixes the two, and Android's ListView probably complains about content that changed without a notification.

I want the swap and the notify to happen together on the UI thread. The least invasive way is to give the task its own albums, artists, tracks and playlists fields with the same names. The existing branch code in doInBackground then writes into the task without being edited, and only its comments need correcting. onPostExecute assigns each non-null task list to GenericResultListAdapter.this before the click-listener setup and notifyDataSetChanged. Renaming every assignment, or posting a Runnable from the worker, would also work, but it touches more code for the same result.

The shadowing has consequences I need to check. Anything in doInBackground or in the paginated branches that reads one of these names, perhaps to append to a list already loaded, now sees the task's field. On a fresh task that field starts as null rather than the adapter's current content, so those read sites still need a look. The null check in onPostExecute means a failed fetch leaves the adapter's previous list in place. For getArtistAlbums with a sortBy that matches none of the three values, albums now stays null and result is false, where before the old list survived and result reflected it. That comment has to say so. The note about info never being created for getArtistAlbums is unaffected.

A test should open an artist's albums, confirm the first album, then click sort_by_date. Shortly after the click, while the fetch is likely still in flight, the adapter's first item should still be the old album. Only after the UI thread settles should it be the newly sorted first album. That pins down that the data changes on the UI thread, at the same moment the list is told about it.